The download list code reads poorly because its variable names don't say what they hold. `sh` is the folder, `file` is an array of files, and `file1` is a single entry. Rename them so the loop that collects saved Instagram images is easy to follow. Behaviour must stay exactly the same.

The block builds a File pointing at the DCIM directory joined with the app_name string plus "/insta". If that path is a directory, it lists the contents and adds each absolute path to `strings`. The names get in the way. `sh` means nothing, and the array is called `file` while each element is `file1`, so the singular name sits on the collection. I'll rename these to `folder`, `files` and `file`. Nothing else in the logic changes: the isDirectory check, the null guard on listFiles(), and the later empty check and reverse all stay as they are.

This is part of a wider naming pass. Other classes are getting the same treatment, such as the stories layout manager and the parameter names in the filter and sticker helpers. A pure rename needs no new test. An existing test, if any, should still show that the same paths come back in the same order. I also need to check that the new `file` name doesn't shadow anything later in the method.